ProductPresenterProvider is declared against the unclear w5.d_2 interface. It also builds its dispatcher set from coroutines.CoroutineDispatchers. Sibling providers are moving to standard Dagger factory and provider types and to the shared dispatcher implementation. This one should match them, so the injection graph stays consistent and compiles against one dispatcher type.

Today ProductPresenterProvider implements w5.d_2. Each get() casts the favorites provider's result to FavoriteRepository and the product detail factory's result to ProductRepository. It then builds a fresh coroutines.CoroutineDispatchers and passes all three to ProductViewModel2. Some neighbouring providers (PaymentHelperFactory, ProductDetailFactory) are being moved to dagger.internal.Factory or javax.inject.Provider. Others (PreferencesProvider, ResourcesProvider, the login SessionDataProvider) switch to de.rendavia.mticket.utils.CoDispatchersImpl. Left alone, this class would be the odd one out, and ProductViewModel2's dispatcher parameter probably has to accept the new type.

I'll change only the implemented interface and the dispatcher type. A new dispatchers instance per view model stays, as the comment says. I won't change that to a shared or injected instance, since that is a separate behaviour decision. The two field types are concrete classes and need no change. I still need to check that ProductViewModel2's constructor takes CoDispatchersImpl or a supertype of it. A test should show that each get() returns a distinct ProductViewModel2 built from the two repositories.